When the app asks for a code to change the account email, the request body it sends has the wrong shape. It needs to carry a purpose of "change" and the email address under the field names the account email-code endpoint expects. Otherwise the server cannot read the request.

In branch 6, the builder wraps operationArg in a ChangeEvent whose first field is the fixed string "change". It sets the JSON content type and passes that object to setBody. It then resolves a KClass and a best-effort KType for ChangeEvent, and the KType stays null if resolution throws. The serializer is driven by that class and type, so the JSON gets ChangeEvent's field names and not the request shape the endpoint wants (purpose and email). I switch the body to the account email-code request type. Renaming ChangeEvent's fields would be the smaller edit, but that class is probably used elsewhere, so I leave it alone.

The body object, the KClass and the typeOf call all have to name the same class. If any one of them still refers to ChangeEvent, the declared type won't match the real body. The new constructor takes a leading int, which I pass as 3. I still need to check what that argument means in the constructor so both fields are serialized. A test should check that the JSON body has purpose "change" and email equal to the argument, and that the content type is JSON.